SubPipFragment, the PIP frame picker, calls framework methods by names that say nothing, such as x0(), q0(), W0() and an override called g(Bundle). That makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment names for its context, host activity, root view and creation callback, with unchanged behaviour, like the other editor fragments being brought in line.

Today setupRecycler builds a horizontal LinearLayoutManager from x0() and passes q0() to the ColorPickerDialog adapter along with stickerIds, selectedIndex and pipListener. initViews finds recycler_pip, btn_done and btn_random_pip on W0(). The creation override is g(Bundle), which only calls super.g. The usage suggests x0() is the context, q0() the hosting activity, W0() the fragment's root view and g the onCreate callback. Why these names exist is unclear, but they hide what the code does. I will map them to getContext(), getActivity(), getView() and onCreate. The sibling fragments CropFragment, KeyboardTextFragment and ReplaceFragment get the same treatment, so this one should match.

I am keeping the nullable getters rather than switching to requireContext or requireView. The require versions throw instead of returning null, which would quietly change behaviour. The adapter constructor takes a Context, so an activity fits. getView() is null until onCreateView returns, so I still need to check that initViews runs only after the view exists. Once renamed, the @Override on onCreate should actually override the Fragment method. A test should open the fragment and check three things: the list scrolls horizontally, the item at selectedIndex is highlighted, and btn_done and btn_random_pip reach onClick.